Several places compare the SDK version against bare numbers such as 17, or hard-code other literals like toggleSoftInput(1) and styleable indices 0–3. This makes the intent hard to read and easy to get wrong. Readers should see what API level or constant each check refers to, and behaviour must not change.

In the promo adapter, discount text uses a check of isRTL() together with Build.VERSION.SDK_INT < 17. When it holds, the minus sign goes after the formatted percentage. Otherwise it goes before. The literal 17 hides that the cutoff is Jelly Bean MR1, the release that brought native RTL support. So I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant should have the value 17, so the comparison and the "V-" versus "-V" output stay the same. I am keeping the strict less-than and not folding it into a helper. The other call sites differ: the shipping fragment uses <=, the deserializer uses >=, and LoginFragment checks == 15. A shared helper would blur those differences.

The same swap goes into the listings adapter, the product detail fragment, CustomTextView, the layout-params deserializer, and the login fragment, where 15 becomes ICE_CREAM_SANDWICH_MR1. Each operator stays exactly as it is. In CustomTextView I also want to replace the raw styleable indices 0–3 with R.styleable entries. That only works if the index order matches, and I still need to check the attrs declaration. A quick test would confirm the suffix "-" on RTL below 17 and the prefix on everything else.